The size logging in the notes screen builds its messages in a needlessly convoluted way. Each time a list size is written to the log, a throwaway string builder is created, the integer appended, and the result converted back to a string. Reduce these calls to the plain, idiomatic integer-to-string form so the code is easier to read. The log output must stay exactly the same.

In YourNotes, the message handler that rebuilds the icon and detail view switchers logs several sizes: the size of iconPageList, each page's size inside the iconPageList loop, and each page's size inside the detailPageList loop. Every one of these wraps the int in a new StringBuilder, appends it, and calls toString. The page-building code that fills iconPageList does the same when it logs the size of tempNoteDataBeansList just before adding it. None of this is wrong, but it is noisy, spreads single expressions across several lines, and reads like generated code rather than intent.

I'll swap each of these for String.valueOf on the int size. It produces the same decimal text the builder did, so the Log.w and Log.e messages and their tags stay identical. I considered string concatenation with an empty string or Integer.toString, but String.valueOf is the clearest and most common choice. I'm leaving the log levels, tags, and surrounding logic alone, including the itemno % 9 grouping and the removeAllViews calls. The change is purely cosmetic and has no edge cases, since a size is always a valid non-null int. A test would only need to confirm that the logged strings for a few known list sizes match the previous output.